Some screens turn off the base activity's title bar because their layout already has one. On those screens, setTitle from the base activity does nothing, so the title the screen sets never appears. With the base title bar disabled, the activity's title should show on whichever title bar the layout itself contains. Screens with no title bar of their own should keep working as they do today.

Right now BaseBindingActivity.onCreate hands mBinding.root straight to setContentView when isTitleBarEnabled() is false. The comment there says titleBar stays null in that case, so setTitle has nothing to update. The base only knows about the bar it builds itself in createContentView. Activities like PSMyTemplateListActivity, LandeRiaTemplateListActivity, CallShowManageActivity and CallShowSpecialDetailsActivity need to override isTitleBarEnabled() to false because their layouts already hold a TitleBar, and they still expect setTitle to name it.

In the disabled branch I'll point titleBar at the first TitleBar in the inflated root, found by a depth-first recursive walk over ViewGroup children. It returns null when there is none, which keeps today's behaviour for layouts without one. I'm not requiring each subclass to hand over its bar, because searching keeps the subclasses down to the one-line override. If a layout has several TitleBars, the first in tree order is the one used. Tests should check three cases with the base bar disabled: setTitle updates a nested TitleBar, it is a no-op when the layout has none, and the enabled path is unchanged.